A few identifiers across the SDK are misspelled or unclear. One is the local notification-status variable in the notification registration path, spelled "notificaiton". Another is a file-delete endpoint constant spelled "FIL_DELETE". A third is the table JSON locals named "obby". The names should be cleaned up so the code reads correctly, with no change in behaviour.

In the registration method, I store the result of getAreNotificationsEnabled() in a local spelled notificaitonStatus. The only other use of that local is in the unregister branch, which calls unsubscribeIDWithPelnoTec when regId is non-null and non-empty and the status is not NOTIFICATIONS_DISABLED. I want the local named notificationStatus, and I rename both sites together.

The flow stays the same. The register branch still runs when status is true. The comment about -1 still holds: an unwritten flag is not NOTIFICATIONS_DISABLED, so a disable still goes ahead whenever an ID is stored.

The same cleanup covers two other spots. FIL_DELETE becomes FILE_DELETE, and since that constant is referenced by name, every caller needs a look so the build still compiles. The obby locals in PelnoTecTable become table. Existing tests should pass unchanged, because nothing here changes behaviour.